This code passes callbacks around through several small function-like interfaces with unclear names (vt0, zt0, kt0, au0). Their single-letter methods (a, f, i, c) are the only way to call them, and a separate singleton, ca3.a, stands in for a "no result" value. That makes the code hard to read and hard to combine with ordinary Kotlin lambdas or library code that expects standard function types. I want callbacks and lambda classes expressed with Kotlin's standard function types and invoked through invoke, and Unit.INSTANCE returned where a unit result is meant. Behaviour must stay exactly the same.

SwitchTask is one Action whose entry method a() switches on id and runs one of many branches. Several branches take a callback out of the captured fields and call it. Case 10 casts manager to zt0, clears scope.g, and calls f(scope, key). Cases 12 and 18 cast to vt0 and call i with one argument. Case 11 calls i on state.d.d with gr2.Expanded. Other branches call a() on ((n50) vector.g[count]).a and on node.y to get an ef2 rect. The shared local unit is ca3.a, and many branches return it.

The cause is that these interfaces duplicate what Function0, Function1, Function2 and Function3 already provide, under names that say nothing. Code elsewhere that builds these callbacks, such as DeferredCall, ComposeLambda and TransactionTabContent, has to implement the private interfaces. That probably keeps Kotlin lambdas from being handed in directly. The fix is to move everything onto the kotlin.jvm.functions types and kotlin.Unit across all the affected files together. A cast to Function2 in SwitchTask only holds if whatever is stored in manager really implements Function2, so the implementing classes have to change in step. I considered keeping the local interfaces and only renaming their methods to invoke. That would still leave two parallel type families and no interop with standard lambdas, so I'm replacing them outright. I'm keeping raw types, as the surrounding code already does, rather than adding generics the casts can't check anyway.

SwitchTask's own entry method becomes invoke() as well. So the Action interface needs its declaration changed to match, or it probably becomes a Function0 in its own right. That still needs a look, along with every caller that currently calls a() on an Action. The fields n50.a, node.y and state.d.d are now called through invoke. Their declared types need a check to confirm they are, or become, standard function types, or those calls won't compile.

The subtle part is Unit. If anything compares a returned value by identity against ca3.a, switching returns to Unit.INSTANCE would quietly change that check. I need to search for such comparisons, and ideally ca3.a ends up as Unit.INSTANCE itself or disappears entirely. Argument order has to stay as it is. For example, case 10 passes scope then key, and TransactionTabContent's three-argument entry still takes scope, composer and flags in that order.

Tests should pin the observable behaviour per branch. Case 10 resets scope.g to false before calling the two-argument block with scope and key, and returns Unit.INSTANCE. Case 11 returns Boolean.TRUE whether or not the expanded check launches anything. Case 18 calls the block with the account and then sets the visible state to false. Case 12 still runs the block on nx1.c0 before comparing shapes. Passing plain Kotlin lambdas into these branches would also show that the interop goal is met.